The feed's click and image-load handlers for the topic screen call their payload parameter `obj`, which says nothing about what it holds. Readers have to trace callers to learn it is a feed item. Give it a descriptive name in both handlers so they read consistently, with no change in behaviour.

ImageLoadHandler.invoke takes a View, an Any and a TrackingEvent, and calls the middle one `obj`. On LOAD_CACHE_IMAGE it checks that `obj` is a News and the view is a ShapeableImageView, then calls NewsUiUtils.loadFallbackImage with the fragment's lifecycleScope. NewsItemClickHandler has the same signature and the same vague name, and it uses `obj` much more: for the comment launch, the event report, marking the item read, and filling in the detail navigator params. I'll rename it to `item` in both handlers. A pure rename keeps the two Function3 implementations in step and changes no logic.

Kotlin's smart cast after `item is News` works the same way under the new name. Still, I have to update every use inside each body, including objType, newsId, title, isRead, id and isHistoryNews(). If one is missed, it either fails to compile or resolves to something else in scope. I should check that nothing in the fragment is already called `item`. Callers pass the argument by position through the function type, so they need no change. No new test is needed; existing click and image-load behaviour should simply still pass.